Several things in the map screen misbehave. Sending a command to a vehicle freezes the whole screen until the server answers, or until the connection gives up. If the first poll brings back no vehicles, the "show all" step still moves the map as though it had some, when it should stay where it opened. A phone standing still is drawn as a moving car, because its fix drifts a little and reports a small speed. A login containing characters such as "+" or "@", for example an email address, reaches the server mangled in requests. These should all behave sensibly.

The command dialog's click handler calls DNS.postRequest.doInBackground directly on the UI thread and then switches on the reply to show a toast. Calling doInBackground directly runs the request synchronously. Against a server that accepts the connection and never answers, the screen is held for the whole wait. I'll read the password from the TextView while still on the UI thread. Then I'll disable the clicked view, do the request on a plain background thread, and post the result back with runOnUiThread. There the view is enabled again and the existing switch runs unchanged. I'm not using the AsyncTask's execute path, because this object is a single shared instance, and one AsyncTask instance can only be executed once. A short-lived thread per click is the simpler fit. Disabling the button keeps a second tap from sending the command twice while the first is in flight. The toasts, cmdStatus, cmdIndex, notifyDataSetChanged and dialog.dismiss all stay on the UI thread.

Moving the call off the main thread exposes a problem in PostRequest. It keeps its response in a static respStr, which concurrent calls would share. That becomes a local, initialised to empty, and an IOException now returns "" explicitly. This matters here because "" is exactly the case the switch maps to error_no_connection. Without it, a failed call could hand back an earlier answer.

showAllVehicles starts its bounds at Integer.MAX_VALUE and MIN_VALUE. With an empty or null DNS.vehicles those extremes never get replaced, and the map is then fitted to nonsense. The fix is an early return when the list is null or empty, so the map stays at the zoom it opened with. TrackerMap has its own showAllVehicles with the same loop, and it needs the same guard.

In the location handler, the test `speed == 0` picks the star icon and the slower update interval only for a perfectly zero speed. A stationary fix that drifts reports something like 0.2 and gets treated as driving. I'll use `speed < 1` instead. That is a threshold, not an exact match, and it still lets real movement fall through to the car branch.

The mileage request builds its body by plain concatenation. A "+" in the login decodes as a space on the server, and "&" or "=" in a serial or date string would break the fields apart. I'll wrap login, sn, sdatet and edatet in URLEncoder.encode with UTF-8. The password goes out as an md5 hex string, so it needs nothing. PostRequest gets the same treatment for login, sn and com_pass. URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException. The existing IOException catch in PostRequest already covers it, and the catch around the mileage request probably does too, but I should check that.

Tests need to move to waiting, since command results now arrive asynchronously. Instead of asserting cmdStatus or a toast right after send, they should wait for cmdStatus to reach 2, or for the matching toast. One test should point the proxy at a socket that never answers and check two things. First, send returns in under two seconds. Second, the no-connection toast still shows once the socket is closed. A map test should open with an unreachable server and check that the zoom is still the minimum. A request with the login "fleet+kyiv@example.com" should get a real answer, and a 404 should come back as an empty string. The position test should expect the star icon at 0.2 speed and the car icon at 20.